The block in ExpandableListAdapter that saves the status list to the "CountryData" preferences uses the unclear names pref33 and Editor33, and the capitalised editor name looks like a type. Readers can't tell what these hold. Rename them to say what they are, with no change in behaviour.

Today this branch appends "Worldwide" to mStatus2. It then opens the "CountryData" SharedPreferences into pref33 and an editor into Editor33. It writes Status_size, then for each index removes and re-puts "Status_" + i, and commits. The numbered, capitalised names say nothing about purpose, and Editor33 reads like a class. I'll rename them to statusPrefs and statusEditor, since both exist only to persist the status list. The names stay lower camel case, and the loop variable i1 can stay since it is local and obvious.

This is a rename only. The keys, the Status_size value, the loop bounds, the remove-then-put order and the synchronous commit all stay the same. The existing comment about stale Status_n keys above the new size still applies. Switching to apply() would change timing, so that is out of scope. The names are local to this branch, so nothing else should need updating, though I should still check that no other variable in the enclosing method already uses these names. A test, if any, would only confirm that Status_size and the Status_i entries come out the same as before.